When the number of components in the GridLayout is not an exact multiple of the column count, the last partly filled row is ignored when sizing and laying out. The preferred size comes out too small, and those trailing components are not placed properly. Every component should be accounted for, including those in a short final row.

Both the preferred-size loop and the layout loop count components across a row. They close the row (record the row's width and height, bump the row count, reset the counter) only when the counter reaches `columns`. When the component count is not a multiple of `columns`, the last row never reaches that threshold, so its contribution is dropped. The size computation therefore misses its height and possibly its width. The layout pass probably never records a column count for that row in `colCounts`. The simplest fix is to also close a row when the loop reaches the last component (`i == max - 1`), in both loops. This keeps one code path instead of adding separate post-loop handling that would duplicate the row-closing logic.

Once rows are counted correctly, an empty container still gives zero rows and zero columns. Then the gap terms `(vGapCount - 1) * hGap` and `(rowCount - 1) * vGap` go negative, so I clamp them at zero. Tests should cover 0 components, fewer than `columns`, an exact multiple, and a remainder row, checking preferred size and component bounds.